Our popup code is hard to read. Every place that builds an XPopup chains calls such as M(Boolean.FALSE), N(Boolean.FALSE) and Z(true), and nobody reviewing them can tell which option each one sets. We want these call sites, in the base activity and in the other screens and adapters that show popups, to use the builder's descriptive option names instead. Each popup must keep exactly the behaviour it has today, such as whether a tap outside or the back button closes it. The goal is call sites whose intent is clear on a first read.

In BaseActivity every popup is built the same way. A new XPopup.Builder gets a few single-letter calls and then asCustom(...).show(). M and N take a Boolean, Z takes true, and in two places I takes Boolean.FALSE. The names say nothing. To know what the invite-friend popup or the red-paper popup actually does, you have to look up the builder. That makes it easy to misread the code or copy the wrong flag into a new popup.

The builder also offers descriptive methods: dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. As far as I can tell, M sets back-press dismissal, N sets touch-outside dismissal and Z sets destroy-on-dismiss. The way the flags are grouped supports this. The blocking alert popups (types 3, 4 and 5) turn off both ways to close. The product, recommend, goods and title popups let the back button close them but not an outside tap. I'll confirm each mapping against the builder before switching. The goal is a pure rename: every call keeps the value it passes now, Boolean.FALSE stays Boolean.FALSE, Boolean.TRUE stays Boolean.TRUE, and Z(true) becomes isDestroyOnDismiss(true).

I could wrap the common combinations in small helper methods, for example one for a popup that can't be dismissed at all. That would hide the flags one level deeper and mix a refactor into what should be a mechanical, easily reviewed change. Calling the builder's own named methods inline keeps each call site self-explanatory and leaves the popups' behaviour exactly as it is. I also keep the order of the chained calls as it is, since they only set independent options before asCustom.

Some cases need care. The invite-friend popup sets only N, so it should get only dismissOnTouchOutside(FALSE). I must not add a back-press setting it never had. The red-paper popup is the only one in this file that uses Z, and it needs to keep destroy-on-dismiss or its behaviour changes. The product-list and recommend popups also call I(Boolean.FALSE). I'm not yet sure which option I corresponds to, so I'll leave those calls alone until I've checked it. Guessing would risk changing behaviour.

The same cryptic calls appear well beyond BaseActivity. FunctionDispatcher uses N and M for the share popup, the jump-to-browser and jump-to-Taobao confirmations, and the Taobao authorisation tip. ContractActivity, ChangeLinkActivity, SpecialAdapter and JitterActivity use them too. All of these should switch in the same pass so the codebase reads consistently, and there are probably more call sites in files I still need to search. In SpecialAdapter the builder is held in a local variable, so the rename applies to builder.M there too.

Verification is mostly that the project compiles and that behaviour is unchanged. A useful check per popup type: tapping outside must not close the alert popups, the product popups or the invite popup. The back button must be ignored by the type 3, 4 and 5 alerts and the red-paper popup, but must still close the product, goods, recommend and title popups. The red-paper popup must be torn down once dismissed. For the jump confirmations in FunctionDispatcher, which pass TRUE, both an outside tap and the back button should still close them.